Several classes carry redundant code: casts the compiler no longer needs, manual boxing, needless String construction, and throwaway local copies. This adds noise and lint warnings. The code should be tidied so it reads cleanly, with behaviour left exactly as it is.

In LsSettingsView, the loop that restores each setting cell casts the value from game.getSettingsList().get(...) to Integer. Since the getter already returns something assignable to intVal, the cast is probably dead weight, and the null check that falls back to option 0 stays as is. The badge block copies aniWinBadgeAudio into a local audio variable only to pass it straight to onPlaySettingsAudio. I pass the field directly. The 1000 ms and 500 ms delays and the comment about them stay untouched.

The same cleanup applies elsewhere. There are raw-typed Choice declarations with casts on makeChoice, explicit Integer.valueOf and manual boxing, new String around a concatenation, Math.round on the time step, and a redundant fully qualified SpriteLayout name. I only remove these when the types already line up, so nothing changes at runtime. The build passing and existing tests are enough. No new test is needed because behaviour is unchanged.